The sticker dock-bar scene has no place to hold the current hot effects together with the main effect among them. The selected-sticker logic needs to read that pair so it can avoid re-showing the effect that the effect-pair handling already applies.

Right now `RecordDockBarWithStickerScene` exposes `recordResetEvent` as a `MutableLiveData` and `loadingSubject` as a `BehaviorSubject`. It has nothing that carries the hot-effect list paired with the main effect. `SelectedStickerRunnable`, however, is meant to skip showing an effect when `extraHotEffects` is empty and the effect's id matches the second element of that pair, which is the case `EffectPairRunnable` handles. Without a field on the scene to read, that check has nothing to compare against. I'll add a `LiveState` holding a nullable `Pair<List<Effect>?, Effect?>`, starting at null. The reader uses `.value`, and `tabSelectedState()` now goes through `setValue`, so `LiveState` fits the call style these components are moving to better than another `MutableLiveData` or Rx subject would.

Every level of the state can be null: the whole pair, the list, and the main effect. So readers have to chain safe calls, and the null start means the skip never fires until a pair is published. A test should check two things. First, with empty `extraHotEffects`, an effect whose id equals the pair's second is not shown. Second, a null source, or a null second effect, still lets the effect show. A test fake of `StickerCore` also needs its new `panel` member.